The pickup points map screen content class has parameter names that say nothing. The constructor takes `showPickupPointsMapActivity` and `i`, and `invoke` takes `obj` and `obj2`. Every case of the switch then casts these to a Composer and an int of change flags. A reader has to trace the casts to learn what each argument is, which makes the skip logic harder to check. The parameters should have names that state their roles: the activity, the lambda id, the composer, and the changed flags. Behaviour should stay exactly as it is. The sibling messaging content class, action supplier and Kotlin dispatcher get the same cleanup so the naming matches across them.

`PickupPointsMapScreenContent` implements `Function2`. Its constructor stores an activity and an int id in the `activity` and `id` fields. `invoke` switches on `id`. In case 0 through 3 and the default case, the first argument is cast to `Composer` and the second to `Integer`. That int is then tested with `(intValue & 3) != 2` to decide whether the body runs, and `intValue & 1` is used as a force flag. The parameter names `obj` and `obj2` hide all of this, and the constructor's `i` only makes sense once you see it assigned to `this.id`.

I will rename the constructor parameters to `activity` and `id`, matching the fields they fill. I will rename the invoke parameters to `composerArg` and `changedArg`, because those are the roles the casts give them in every branch. I am deliberately not renaming the per-case locals such as `composer2` through `composer5`, `intValue`, `shouldRun` and `forceFlag`. Each case declares its own set inside a block, and renaming them across five branches widens the edit without making the entry point clearer. I am also leaving the `int i = this.id` local alone. The switch, the casts, the flag arithmetic and the comment about the low two bits stay as they are.

The edge case to keep in mind is shadowing. The new constructor parameters are named `activity` and `id`, the same as the fields, so each assignment must go through `this.`. Without it the parameters would assign to themselves. The invoke parameter names have to stay clear of the locals already declared in the method, which is why they carry the `Arg` suffix and don't become plain `composer`. A local named `composer` already exists in case 0.

The same naming goes into the related classes. `PickupPointsMapFromMessagingContent` gets the same constructor and invoke renames. `PickupPointsMapActionSupplier` gets the constructor rename. The Kotlin `LambdaDispatcher` gets its `composer2` and `i2` locals renamed to `composer` and `changed`, and its explanatory comment is updated to use the new name. Nothing here changes behaviour, so a test only needs to pin down that the output is unchanged. For each id, calling `invoke` with a changed value whose low two bits are 2 should still take the skip path, and values such as 3 should still run the body. Ideally this is checked against a composition test harness rather than by reading the code.